After navigating away from the coach accompany page and back, the page comes back with a WebView that has already been torn down, so the web content no longer works. Also, tapping reload shows the loading box but its animation stays frozen. Both should behave normally.

onCreateView inflates the layout only when the cached view is null. Otherwise it detaches the old view from any parent and reuses it. A method later in the file, probably onDestroyView, removes the view from its parent but leaves the field set. The WebView is probably destroyed there too, as the updated comment assumes; I still need to confirm that. If so, the next onCreateView hands back a view whose WebView is dead. I could rebuild just the WebView inside the cached tree, but clearing the field in onDestroyView is simpler. The next onCreateView then re-inflates and rewires the WebView, the loading box and the click handlers along the normal path. The detach check in onCreateView stays as a harmless guard, and I am updating its comment so it says how long the view really lives.

Separately, the reload click handler loads the URL and makes loadingbox visible, but it never starts animationDrawable, so the indicator sits still. Starting it there matches what the visible box implies. Whatever stops the animation when the page finishes loading probably already exists and still needs a look. A test should check that recreating the fragment's view after onDestroyView gives a fresh, working WebView. It should also check that reload shows the loading box with the animation running.